The view-binding class for the course center screen does not line up with the rest of the project. Its field lookups go through an oddly named helper, `ae.b_2.a`, and reference ids through `R.ViewId` rather than the standard Android `R.id` resource class. As a result it probably does not build, or at least cannot be read or maintained alongside the other screens' bindings. The class should bind the same fields, with the same types and error descriptions, using Butter Knife's standard required-view lookup against `R.id`, consistent with the other binding classes.

Right now the `CourseCenterActivity_ViewBinding` constructor assigns twelve fields on the target: topbar, the two version/grade text views, the two checkboxes, flFilter, the tab container, tab layout, view pager, container frame, shopcar fab and the root layout. Each goes through `ae.b_2.a(source, R.ViewId.x, "field 'x'", SomeType.class)`. I can't tell what `ae.b_2` is from its name. The id class `R.ViewId` is also unusual. Android's generated resources put view ids under `R.id`, and the sibling bindings I'm fixing in the same pass, such as `MyClassNewActivity_ViewBinding` and `OnlineExerciseWebDisActivity_ViewBinding`, are moving to `R.id` as well. So `R.ViewId` is probably the direct cause of a build failure here. The helper call is at best a nonstandard indirection.

Butter Knife already provides what this code needs in `butterknife.internal.Utils.findRequiredViewAsType`. It takes the source view, an id, a description string and the expected class. It throws if the id is missing or the view has the wrong type, and the description only names the field in that message. The argument order and meaning match the current call sites, so every line becomes a mechanical swap of `ae.b_2.a` for `Utils.findRequiredViewAsType` and `R.ViewId` for `R.id`. The field names, description strings and expected classes stay exactly as they are. I'll add the `butterknife.internal.Utils` import at the top. That mirrors `HomeworkExerciseActivity_ViewBinding`, and `MyClassNewActivity_ViewBinding` replaces a `viewbinding.Utils` import with the same one.

I considered keeping a local wrapper or defining `R.ViewId` as an alias. That would only keep an indirection nobody understands and leave this file out of step with its siblings. Using the library's own helper keeps the binding classes uniform. It also means whatever backs `ae.b_2` can probably go once no call sites remain, though I still need to search the project before removing it.

The edge cases are about types. The comment on flFilter says it is bound as `RelativeLayout`, so the activity field must be declared with that type. That stays true, because the class argument is unchanged, but a mismatch would now surface as a Butter Knife type error naming `field 'flFilter'`. None of the fields here use the untyped `findRequiredView`, so I don't need that variant in this file. Every id referenced, from `topbar` to `activity_my_couse_center`, must actually exist under `R.id` in the layout, typos included. `couse` is spelled that way in the existing names, and I'll keep it so the ids still resolve.

For verification, a test or a simple instrumented launch of the course center screen should check that each bound field is non-null and an instance of its declared class. Omitting one id from the layout should fail with a message containing that field's description. I also want the project to compile with no remaining references to `R.ViewId` or `ae.b_2` in the binding classes, since the other unshown files are being moved the same way.